The generated view-binding code wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast. The method already returns a View, so the cast does nothing, adds noise, and draws redundant-cast warnings. The binders should read cleanly and behave exactly as before.

In this binder, `bind` looks up `rv_choose_address` and wraps the `findRequiredView` result in `(View)` before passing it to `finder.castView`. It does the same for `llyt_back` before storing it in `result.llytBackView`. `findRequiredView` already hands back a View, so the inner cast changes nothing at compile time or at run time. It is pure clutter.

I drop only those inner casts. The outer `(RecyclerView)` cast on the `castView` result stays, because that is what narrows the type to the field's declared type. The debounced `setOnClickListener` wiring on `llytBackView` also stays as it is. Sibling binders share the same pattern, so they need the same cleanup for consistency. That includes the city, street, sub-conversation and group-manage binders and probably others. Since behaviour does not change, there is nothing new to test. The code should compile without the redundant-cast warnings. Missing ids should still throw from `findRequiredView`, and the back click should still reach `onViewClicked`.